If a currency rate refresh on the touch calculator finishes after the user has moved to another calculator, the result still tries to update views that no longer exist. The refresh should complete quietly, and the new rates and their time should show when the user returns.

Today `registerRateReceiver` keeps one `exchangeRateReceiver` until a success or failure broadcast arrives, and only then does the receiver unregister itself. `onDestroyView` resets the touch mode but leaves the receiver alone. So when the user switches fragments mid-refresh, the broadcast lands on a receiver whose views are gone. The rates themselves are probably stored by `SyncExchangeRateService` either way, so all the receiver can do late is touch dead views.

My plan is to call `unregisterRateReceiver()` from `onDestroyView`, tying the receiver's lifetime to the view. That is simpler than adding view-null checks to every receiver callback. I need to check that `unregisterRateReceiver` does nothing when no receiver is registered, and that it clears the field, so a new view can register again. I'll also update the comment in `registerRateReceiver`. The test should start a refresh, switch to `NormalCalcFragment`, let the service store GBP at 9.5, then go back and check that the new rate and its time appear.